The news list fragment no longer builds against the updated shared libraries. The ViewHolder helper and the pull-to-refresh widget have moved to other packages, and the HTTP helper no longer offers the list-request call this fragment uses to fetch paged news for a type. The news tabs should compile again and load the same data as before.

Right now JieyiNewsItemFragment imports ViewHolder and PullToRefreshBase from the ralvomex utils and widget packages. Its background task builds the "admin/newsNotices/GetNews" URL from the tag's id and the current page, then calls HttpApiJieyi.requestList with JieyiNew.class, an empty HashMap and a trailing 1. Both imports and that call have to follow the library reshuffle. The other callers are being moved the same way: AppointByHosActivity and JieyiAppointPayActivity switch their requestList calls to requestMapModelWithCls, so it is probably the replacement for the list fetch. I'll point the imports at com.dramevan.hlmodule.utils.ViewHolder and com.app.tanklib.pulltorefresh.PullToRefreshBase and call requestMapModelWithCls with the same arguments. I'm not adding a local wrapper, because the rest of the project is adopting the new name directly.

The empty map is already a HashMap, so no cast is needed here, unlike in JieyiAppointPayActivity. The trailing 1 is kept. I still need to check that the new overload accepts that int and returns ResultModel<ArrayList<JieyiNew>> with the same statue/list meaning, so that paging and the refresh flag behave as they do now. A test should load page one and a later page for a type and confirm the list fills and appends correctly.